The stock report generated from the back-office frame for the date range is not producing the expected output, because one argument passed to report generation is an empty string where a "-1" value is expected. The report should run with the same criteria as before, but with that argument given a proper value.

In BOFrame, the method that builds the stock report sets the date heading and reads the NettPriceMode option. It then calls ReportsHelper.generateReport with the site id, then "-1", then an empty string, then 0. The empty string sits in a position that, judging by the "-1" right before it, probably holds an identifier or filter where "-1" means "all" or "none". An empty value there is likely turned into a bad parameter or an empty filter, so the report comes back wrong or fails.

The narrowest fix is to pass "-1" in that slot and leave the other arguments as they are. I am not changing ReportsHelper to treat an empty string as "-1". Other callers may depend on how it handles empty strings today, and that still needs a look. A test should check that this report is produced for a site with records in the date range and that it is not filtered down to nothing.